The knowledge base search screen is out of step with the shared SDK code it builds on. Koin access, view binding, list adapters, theme colours, logging, navigation and the base fragment's back-handling hook have all moved or been renamed, as have several view ids in the search layout, so this screen no longer compiles. Typing in the search field also never updates the search term, so results do not follow the text. I want the screen building against the current shared pieces, with typing driving the search and no visible change to its layout, animations or back behaviour.

Right now the fragment takes its view model from koinApp.koinScope(), binds with viewLifecycleBindings and uses an ArticleAdapter with an ArticleLoadingStateAdapter footer. It reads theme.colors, calls applyBackgroundColors and logFirebase, closes through navigator.close() and overrides handleBackNavigation(). It also refers to layout ids such as recyclerViewSearchArticles, includeInitSearch, textViewNoResults and errorContent.buttonRefresh. Around it the shared code now uses KoinInitializer.koinApp.koin, viewBinding, BindableItem-based adapters, gradientColors with applyGradientBackground, Logger and navigateUp. The fragment has to follow those names or it will not build.

Most of the work is renaming. Koin goes through KoinInitializer.koinApp.koin.get() and binding through viewBinding. The adapter becomes ChatItemAdapter wrapped with LoadStateFooterAdapter, so append loading still shares the one list. Theme reads use gradientColors.first for the status bar and background, and applyGradientBackground for the top section. The view ids become recyclerViewArticles, initSearch, textNoResults and errorContent.refreshButton. The unhandled load-state branch logs through Logger.log. The load-state branches keep their conditions. Refresh shows only the progress bar, the end-of-pagination case picks results or "no results" from itemCount, and a failed refresh shows the error view.

The adapter change is not a pure rename. ChatItemAdapter deals in BindableItem<*>, but getArticles still emits PagingData of KbArticleEntity. So each PagingData has to be mapped before submitData, using androidx.paging.map and FirstLoadFilter. I create a Ref.BooleanRef set to true inside the inner collectLatest, so every new PagingData gets a fresh flag and all items in that stream share it. What FirstLoadFilter does with the flag and the fragment reference still needs a look. Probably it treats the first row differently, for example its top divider. I could keep a separate article adapter instead, but the other screens already build lists from BindableItem rows, so mapping keeps this screen on the same adapter.

The missing feature is the search input itself. searchTerm is collected, but nothing writes to it from the field. I add doAfterTextChanged on toolbar.editTextSearch and set viewModel.searchTerm.value to the trimmed text. Trimming means stray spaces around a word give the same term as the bare word. Clearing through the end icon empties the field, which also pushes an empty term, and updateNoResults("") still runs to show the initial state. Whether searchTerm skips repeated equal values depends on its type and needs a check. Because the collection uses collectLatest, a new term cancels the previous article stream.

Back handling moves to the base class's isReady(). The override keeps its behaviour: it starts animateSearchOut() and returns true, and the screen closes through navigator.navigateUp() once the animation value reaches 0f. OverviewFragment's isReady() calls navigationRouter.navigateUp() on its own view model. I should confirm that SearchArticlesViewModel really still exposes navigator with navigateUp and was not renamed the same way.

Tests should cover four things. Typing text, including text with surrounding spaces, sets searchTerm to the trimmed value. Each load-state combination leaves the right one of the progress bar, list, "no results" and error views visible. A back press starts the exit animation, returns true and navigates up only at the last frame. Tapping refresh on the error view reloads the adapter.